In the CorridaTramo DAO interface, both lookups by trip date and run id name their boolean parameter `bloqueada`. That suggests it filters blocked segments, which it probably does not. Callers read the interface to decide what to pass, so the name should say what the flag actually controls.

`buscaCorridaTramoByFecCorridaECorridaIdEdOrigemId` and `buscaCorridaTramoByFecCorridaECorridaId` both take a boolean named `bloqueada`. The implementing class probably calls it `isAutorizaServicoIniciado`, meaning whether segments of a service that has already started may be returned. I still need to check that against the implementation before renaming. The same kind of drift shows up across the DAO interfaces. For example, `CorridaDAO.atualizaCorridasIntegracaoTotvs` declares `empresaId` while `CorridaHibernateDAO` binds the value as `corridaId`. So I am aligning interface names with what the implementations use, not redesigning anything.

Java binds arguments by position, so renaming a parameter changes no signature and no behaviour. Callers and overrides compile unchanged. I keep the order and types exactly as they are and only change the name in both methods, so they stay consistent. The Javadoc above the single-result variant only mentions the origin id and the list-returning method below, so it still holds. There is nothing new to test. The existing tests only need to keep passing, and it is worth checking that callers pass true when they mean "allow started services", not "blocked".